The bit-error chart download writes every request's image to one fixed report/prbs.jpg file. When two users download charts at the same time, one user can get the other port's picture or a half-written file. Each concurrent request should work on its own file.

Right now doGet builds a path from rwCfgPathStr plus report and the fixed name prbs.jpg. If that file exists it is handled, then the chart is drawn into it and streamed back as an attachment. Servlet requests run at the same time on container threads, and they all share that one path. So a second request can overwrite the image while the first is still streaming it. Copies of this servlet in other modules build the same shared path and have the same fault.

I'll add the current thread id to the file name, giving prbs<threadId>.jpg. A thread serves one request at a time, so a name built from its id cannot be touched by a request running at the same moment. Pool threads get reused, so the number of files stays bounded and the existing overwrite handles stale content. A unique name per request would instead leave files piling up until something cleans them. The download name the client sees should probably stay prbs.jpg, and that still needs a look. The class comment needs updating, and I'll apply the same naming in every copy. A test should run two requests at the same time and check that each response holds its own port's chart.